The two public static helpers in BroadcastDetailView that set the attachment line's visibility are named only by a number, setBroadcastAttachmentLine1 and setBroadcastAttachmentLine2. Callers cannot tell from the name what each one does when visibility is forced: one hides the line but keeps its space, the other removes it from the layout. This has to be looked up in the doc comments every time, and mistakes are easy to make. Both helpers should have names that state their forced behaviour. Their behaviour must not change, and every caller must be updated to the new names.

Both helpers read the media info from broadcastAttachmentMedia and the text of broadcastAttachmentTitle. The first makes the line visible only when there is no media content, no forcing and a non-null title. When forced it sets INVISIBLE, so the line keeps its space, and otherwise it sets GONE. According to its doc comment, the second uses the same visible condition, but forcing gives GONE. Inside this view both are called one after the other, in the binding path with false and in the article path with isSharable, so the second call decides what stays.

The problem is the naming, not the logic. "Line1" and "Line2" say nothing about the difference between them, which is only what a forced state turns into. The doc comments refer to each other by these numbers, so a reader has to keep the mapping in their head. I'll name each method after its forced outcome: setBroadcastAttachmentLineInvisibleIfForced and setBroadcastAttachmentLineGoneIfForced. I prefer this to merging them into one method with a mode parameter or an enum. A merge would change the public signature shape and push every caller to pick a mode. A rename keeps the bodies, the parameter lists and the call order exactly as they are, so the resulting visibility cannot shift.

Because the methods are public static, other code calls them directly. ManagerBroadcastReportFragment calls the first helper on binding.mHeader with isSharable, so it has to switch to the new name as well. That fragment currently calls the same helper twice in a row, not one after the other. With the rename that becomes two calls to setBroadcastAttachmentLineInvisibleIfForced. This is probably worth a separate look, because the pattern in this view pairs the invisible helper with the gone helper. I'm keeping this change to a pure rename and won't alter that call here. Any other callers in the project still need a search, because a missed one will fail to compile rather than misbehave.

The doc comments need rewording so they no longer talk about "Line1" and "Line2". The second one should describe the relationship as "the other sets INVISIBLE and this then sets GONE". The inline comment above the paired calls in the binding path still says Line2 runs last. That wording is stale after the rename and I should check it while I'm there. Edge cases in the logic stay exactly as they are: null mediaInfo, mediaInfo without content, a null title, and forcing true or false.

For tests, it's enough to pin down the visibility results under the new names. With no media content, a non-null title and no forcing, both helpers set VISIBLE. With forcing, the invisible helper sets INVISIBLE and the gone helper sets GONE. With media content present, or a null title, and no forcing, both set GONE. A test of the paired call order should confirm that a forced line ends up GONE.